The favourite teams and drivers screens no longer build. The shared list view model, its state reducers and the two concrete team and driver view models disagree about the state type, the row-click action, the dispatcher provider and where the initially favourited id is kept. Because of that the save-button rules cannot be wired in. The feature should compile again as one consistent generic list that works for both teams and drivers. Selecting rows, going back and enabling save should follow the existing rules. This matters because the favourites selection flow is unusable until then.

Right now FavouriteListViewModel is generic over T but extends BaseViewModel with a non-generic FavouriteListScreenState and plain ViewModelEvent, and it depends on DispatcherProvider2. It remembers the last query in a private searchQuery. Its row-click branch matches FavouriteListAction.RowClickAction and reads rowId. It updates state through a lambda calling updateSuccessData and loading(). The surrounding pieces already expect something else. ScreenStateReducer and LoadingStateReducer read viewModel.initialFavouriteId and viewModel.state. The team and driver view models are meant to be concrete FavouriteListViewModel subclasses. So the cause is a set of mismatched names and types spread across the feature, not one logic bug.

I want the base class to be the single source of truth. It becomes BaseViewModel<FavouriteListScreenState<T>, FavouriteListAction, FavouriteListsEvent> on DispatcherProvider, and createInitialState returns FavouriteListScreenState<T>. The private searchQuery turns into an internal initialFavouriteId. That way the reducers, which live in the same package, can read it to decide saveEnabled. The row-click action becomes OnRowClick with an id field. State changes go through ScreenStateReducer and LoadingStateReducer instead of inline lambdas, so the save-enable rule lives in one place. Effects are passed as values, which is probably the signature BaseViewModel expects; I still need to confirm that. One alternative the code suggests is keeping the reducers pinned to FavouriteEntity. That would not type-check against FavouriteListViewModel<T>, so the reducers become generic over T as well.

The edge cases matter. initialFavouriteId is nullable, and the reducer should test isNullOrEmpty rather than isEmpty. The back action stores an empty string when nothing is selected, so both null and "" mean "no initial favourite". The row-click logic relies on the clicked id being present in the list, because indexOfFirst returns -1 and indexing then throws. I keep that contract as it is. Clicking the already-selected row must clear it. The first step leaves its selected flag true, because its id matches, and the toggle then flips it off. In ScreenStateReducer, the cast to OnRowClick is only reached when some row is selected and an initial favourite exists. That happens only on the row-click path, since the back action uses the loading reducer.

Several other files move with this. The team and driver view models must extend FavouriteListViewModel<FavouriteEntity> with DispatcherProvider and override loadFavourites instead of getDriverTeamList. They also need to build entities with the current field names and the renamed logo URL helper on ServiceUrls. getFavouriteIds should read the preferences repository's recentIds. I'll also need to look over any screen code that sends RowClickAction or collects the old state type, and the module's DI wiring for the dispatcher.

Tests should cover the following. With no initial favourite, selecting a row enables save. When an initial favourite exists, clicking that same row disables save, and deselecting everything enables it. Clicking a selected row leaves nothing selected, and clicking another row moves the single selection. The back action turns save off and stores the selected id, or "" when none is selected. Loading keeps only rows whose ids are in the favourite list, and a null list gives no rows.